Icons across the client are fetched from the application's image store by bare integer indexes, such as 106 for the version icon. These magic numbers are hard to read and easy to get wrong. Each icon should be referred to by a descriptive name so its meaning is clear wherever it is used.

Right now getImageIcon in VersionsSubComponent returns getApplication().getImage(106). The comment above it only says the icon comes from the image store by index, with no hint that 106 means the small version icon. The same literal 106 turns up in other panels for version combo box renderers and tab icons. Other indexes are scattered the same way: 103, 188, 241 and 279. Anyone reading these calls has to guess or look up what each number stands for. A typo would quietly show the wrong image. A shared named constant in UIConstants, here VERSION_SMALL, makes each call say what it shows and keeps the index in one place.

I will add the UIConstants import here and pass VERSION_SMALL instead of the literal. The returned icon must stay exactly the same, so the constant has to equal 106. I will also sweep the other files that use numeric image indexes so the naming is consistent. There is no behaviour change to test. A quick check that the constant values match the old literals, or a visual check that the icons still render, would confirm it.